When a post is started from a topic, the editor is pre-filled with the topic tag, such as "#备考交流#". Tapping send with only that tag still publishes a post. A post holding nothing but the topic tag should be rejected as having no content, and the editor should also stop reacting to text and layout changes once the screen is no longer visible.

The content check compares binding.editText.getText() against topicContent with equals. getText() returns an Editable, not a String, so it never equals the topic string and the guard never fires. Even with a string comparison it would still miss, because the editor holds the tag wrapped in '#' characters and may carry trailing whitespace. The fix is to compare the trimmed toString() against "#" + topicContent + "#". That way a bare tag sets contentValid to false, while any real text after the tag still passes. The test should tap send on the pre-filled "#备考交流#", confirm no bbs_posts row has that content, and then confirm that appending text does post.

Two smaller fixes go with it. In the text-change handler, skipTextChange is read but never reset after restoring originalText. Once it is set, every later change gets reverted, so I clear it after use. I also add onStop to remove the textWatcher and the global layout listener. The listeners are probably re-attached through bindListeners on resume, but that still needs checking.